There is currently no way to drive the activity-completion flow in ModuleDetailActivity from outside the class, so the local progress marking cannot be exercised directly. Tests need to set the current activity and trigger completion handling to check the resulting progress status.

ModuleDetailActivity keeps the activity being worked on in a private currentActivity field. The private onActivityCompleted builds an ActivityLocalProgress from the activity's activityProgressStatus with requestedStatus "COMPLETED". Per its doc comment, in-progress work is marked locally as IN_PROGRESS with a success response, and completed work is marked COMPLETED with no call. These branches are easy to get wrong and matter, but with everything private a test can only reach them by launching the real child activity and waiting for onActivityResult with the right request code. That path is slow and flaky.

I could route the test through onActivityResult with a fabricated intent. But that ties the test to the request-code check instead of the completion logic. So I drop the private modifier on both members. A test can then seed currentActivity and call onActivityCompleted with a bundle. It should pin down the local status and whether a network call happens for each starting status. The test code that calls these members is probably in other files and still needs writing. Production behaviour does not change.